The block game code compares table ids against bare numbers everywhere: -1 means the daily challenge table and 0 means the player's custom game. These magic values are spread across the game activity, view model, game service, table view and database migration. Comments are the only thing explaining them, and a mistyped or drifting literal would silently break challenge or custom-game behaviour. I want these special table ids referenced by name from one shared place in the puzzle data layer, so every check agrees and readers can tell which table is meant. Behaviour must not change.

In this activity the end-of-game message branches on `tableId != -1`. Inside that branch, a high-score line is added only when `tableId != 0` and the view model reports a new high score. The table-id observer forces a non-cancelable custom settings dialog when the id is 0 and there is no configuration. The options menu shows the configure item only when the current id is 0. `setTitleToTableId` uses the challenge label for -1. Comments explain every literal except the -1 in `setTitleToTableId`, which shows the numbers don't say what they mean.

I'll take the challenge and custom ids from `StaticDataCreator` in `ch.zenreren.puzzle.data` and import it here. I'll use the same names in `GameViewModel`, `GameService`, `TableView` and `BlockDatabase`, so every check against -1 or 0 reads from the same source. I could define local constants in this activity, which is the first thing the code invites. But the service, the view model and the database migration all need the same values. A per-class copy would just spread the duplication out, and a shared data-layer constant keeps them all consistent.

The values have to stay exactly -1 and 0, because stored tables and statistics already use these ids. The migration keeps the -1 table's pieces. Comparisons like `getTableId().getValue() == ...` auto-unbox an Integer, which is the same risk as before and not something this touches. A test should check that the challenge id maps to the challenge title and suppresses the high-score line. It should also check that the custom id with no configuration opens the settings dialog and makes the configure menu item visible, while other ids do neither.